The operator chain is typed per operator: each step declares its own input and output types, and ReactValue carries a dispatcher type parameter. This makes chaining awkward and leaks generics everywhere. Operators should plug into one uniform, untyped step contract, with typing handled once at the public extension functions.

Right now ScanOperator is generic in T and R, stores an initial value of type R and an accumulator written as a receiver lambda R.(T) -> R, and implements Operator<T, R>. Its apply seeds an AtomicReference<R?> with initial, posts a ScanOperatorApplyClosure through the dispatcher, and goes on from there. Since Operator itself is becoming a non-generic interface that takes Observable2<Any?> and an (Any?) -> Unit observer, ScanOperator has to drop its type parameters to keep implementing it. MapOperator, SwitchMapOperator, StartWithOperator and the others are being flattened the same way, so this is not an isolated case.

I'm turning the accumulator into a plain two-argument (Any?, Any?) -> Any? function rather than keeping a receiver lambda, because a receiver on Any? adds nothing and a plain function is easier to call from the closure. The initial value becomes Any?. The AtomicReference becomes AtomicReference<Any?>, which still allows null as a legitimate accumulated value. ScanOperatorApplyClosure, and whatever reads accumulator, probably need to call it as accumulator(acc, value) now, and the public scan extension must wrap the typed user lambda and do the unchecked casts. A test should check that the seed is delivered first and that successive values fold in order, including when the accumulated value is null.